The ad-wrapper callbacks, including the GroMore reward-video callback's loss notification, still take the old per-request info object. The base callbacks and logger now expect the cache type instead. Align these signatures so the wrappers compile again and keep overriding correctly, with no change in behavior.

GroMoreRewardVideoCallBack overrides sendLossNotification from SimpleRewardVideoCallBack, and its first parameter is AdRequestInfo. The project is moving request data onto AdInfoCache: the sibling full-screen and native callbacks, the listeners, ReaperSplashManager and the ReaperLogger interface all switch to it. The base method's signature probably moves the same way. If it does, this method would stop matching it, and the @Override would fail to compile. A plain overload is not an option, because it would not be called through the base type. So I change the import and the parameter type to AdInfoCache. The body stays as it is: it logs and calls ad.loss with winEcpm as a double, lossReason as a string and null.

I should check whether AdRequestInfo is still used anywhere else in this file before I drop its import. ReaperSplashManager keeps both imports, so the old type still exists. A test should confirm that a loss notification routed through the base class reaches ad.loss with the same arguments as before.